When another app hands Playit a video to open and the user grants storage access but turns down the location permission, the video should still play. Location has nothing to do with playing a file someone picked elsewhere, so refusing it must not keep the user on the splash screen or send them elsewhere. We want this case to reach the player and to be covered by a test.

The existing SplashTest case, videoFromAnotherAppPlaysByItsPathOrUri, covers a view intent arriving when things go smoothly. Nothing pins down what Splash_Activity does when its permission request comes back mixed. My guess is that the splash treats the request as all-or-nothing, so a denied location permission probably stops the hand-off to ActivityPlayer even though storage, the permission that matters, was granted. I still need to read the permission-result path in Splash_Activity to confirm that and fix it there.

The test should mirror a real user. It builds the splash with an ACTION_VIEW intent for a video/mp4 file and takes the last permission request. It grants every entry whose name contains "STORAGE", also granting it in the shadow application, and denies all the rest. It then feeds the results to onRequestPermissionsResult and idles the main looper. The splash may start implicit intents along the way, so the test skips any started intent without a component and asserts that the first explicit one is ActivityPlayer. Matching on "STORAGE" covers the storage permissions whose names contain that word, but not the READ_MEDIA_ permissions that newer SDK levels use for storage access.